Our XML parsers declare their pull-parser callbacks against a parser type with an unclear name, `a_2` in package `org.c.a`. Anyone reading or writing a parser can't tell what API they are calling. The base bean parser, the response parsers and the order parser should all take the real kXML parser type, `org.kxml2.io.KXmlParser`, so the code is readable and callers can pass that parser directly.

Right now `LotteryOrderParser` overrides `onStartTag`, `onEndTag` and `onText` from `XmlBeanParser<LotteryOrder>`, each taking an `a_2` imported from `org.c.a`. The base class declares the same hooks and its final `parse` method against that type. The response parsers (`LotteryGameParser`, `OrderListParser`, `LiveScoreParser`, `MatchAwardParser`, `GroupBuyDetailParser`, `MatchDetailXmlParser`) and `OrderSummaryParser` do the same, some through an import and some through a fully qualified name. These are overriding signatures, so I can't retype one class alone. The base hooks and every subclass have to move to `org.kxml2.io.KXmlParser` together, or the overrides stop matching and fail to compile.

I'm keeping this a pure type rename. The order parser's logic stays as it is, including its subclass choice at the root tag and the casts in `onText`. I'm swapping the import rather than fully qualifying, to match how this file is already written. `XmlResponseParser`'s own hooks probably need the same change, and so does any code that obtains a parser and calls `parse`; I still need to look at those, plus any other subclass. The methods these parsers call, such as `getText` and the attribute reads, must exist on `KXmlParser`. A test should feed a `KXmlParser` over a sample order document through `parse` and check that the resulting order's fields match what they were before.